The status-bar lyric coroutine jobs, ThumbnailUpdateJob among them, are written against in-house coroutine and Unit types rather than the standard Kotlin coroutines library. They need to build and run against kotlinx.coroutines and kotlin.Unit so the lyric jobs work with the library the rest of the project uses.

Today ThumbnailUpdateJob is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to app.coroutines.ContextProvider before calling create, and it returns lang.Unit. StartPlaybackJob launches it, along with CurrentItemJob and ResetPositionJob, through the same in-house scope. Once that launcher moves to kotlinx.coroutines, it hands each lambda a kotlinx CoroutineScope as the receiver. The old ContextProvider cast would then probably fail at runtime, and lang.Unit no longer matches what callers expect.

The fix here is small and mechanical. I swap the ContextProvider import for kotlinx.coroutines.CoroutineScope in the cast. I switch Unit to kotlin.Unit. I type the interface as Function2<Object, Object, Object> so it lines up with what BuildersKt.launch accepts. The body that uses LyricState and the item stays as it is.

The sibling jobs need the same treatment: CurrentItemJob, ResetPositionJob, PostRunnablesJob and ServiceReleaseJob. A test should confirm that launching on a kotlinx scope runs this job without a ClassCastException.